If someone taps "Use current location" in the altitude popup on the reading screen and then closes the popup before the GPS fix comes in, the fix that arrives later still tries to fill the popup, which is no longer there. A late fix after the popup is closed should be ignored: no crash, and no altitude saved. The settings screen's altitude popup should behave the same way.

Right now ReadingScreenActivity.onLocationChanged looks up the fragment tagged "ALTITUDE_POPUP" and casts its getDialog() straight away. It then pulls the location button, edit field and progress bar out of that dialog. Once the user has dismissed the popup, the lookup probably returns null, or a fragment whose dialog is null. That is an NPE on a fix that nobody is waiting for any more. ActivitySettings.onLocationChanged has the same flaw: it calls setAltitude on whatever findFragmentByTag returns. A second option would be to stop location updates when the popup closes. That means hooking dismissal, and a fix can still be queued, so a null check at the point of use is the simpler guard that still holds. On the reading screen I return early when the fragment or its dialog is null. In settings I skip setAltitude when the fragment is missing. super.onLocationChanged still runs first in both places.

In the test I want the real sequence. Open the popup through the set_altitude menu item, tap the location button, close with btn_deny, then deliver a fix of 300. The saved altitude must stay 0. To do this without a popup in hand, I split the fix simulation out of useCurrentLocation into a gpsFix helper that useCurrentLocation then calls. After that, the existing flow (a fix of 820.6 showing "820") must still pass, which shows a fresh popup works after the dropped fix.